Tapping the carrier's phone number and confirming "呼叫" crashes the waybill screen when the app lacks the CALL_PHONE permission. The user should still be able to reach the driver. When a direct call isn't allowed, the number should open in the phone's dialer instead.

In the car_owner_phone click handler, the confirm dialog's right button dismisses the dialog and starts an ACTION_CALL intent with "tel:" plus item.getDriverMobile(). ACTION_CALL places the call right away, and the comment already says it needs CALL_PHONE. If that permission isn't granted, startActivity throws a SecurityException. Nothing catches it, so the app crashes.

I could add a permission check and a runtime request, but that means wiring up a permission callback for a single button. A lighter fix is to try ACTION_CALL and, on SecurityException, start ACTION_DIAL with the same tel: URI. ACTION_DIAL needs no permission and just fills the number into the dialer, so the user confirms once more there. Granted devices keep the direct call. I'll widen the comment to say the dialer opens as a fallback. A test should show that without the permission the dialer opens and nothing crashes, and that with it the call goes through.